In setScoreForGame, the local map that holds per-game scores is named gameScoreStable. That name is unclear and suggests the scores are fixed, when any earlier score for the game is in fact overwritten. Give the variable a name that matches what it holds, with no change in behaviour or in what gets stored.

setScoreForGame builds a SparseIntArray whose toString is overridden to write "{key=value, key=value}". It fills the map from the saved "gameScore" setting, puts the new score for gameId, which replaces any earlier value higher or lower, then writes the string back and calls addFinishedGame. The existing comment already says only theme scores keep the best value. The "Stable" suffix on gameScoreStable is unclear and could mislead a reader into thinking game scores are preserved, which contradicts that comment. I am renaming the variable to gameScore, the same key it is saved under, at every place it appears in the method.

This is purely a rename of a local variable inside one method, so no other file or caller is affected. The overridden toString, the parsing loop and the storage key all stay as they are. No new test is needed. Existing tests on how setScoreForGame stores and overwrites scores should pass unchanged, along with a compile check.